The car and emergency-contact screens call the secondary API through methods with meaningless names like h0, q1, I1 and f1, and they use event classes whose names (LengthHolder, RangeBox, SizeHolder) say nothing about what happened. Reading or changing these screens means looking up each name to learn that it deletes a car or loads the car list. The screens should read plainly: API calls named after the endpoint they hit, and events named after what they announce. Loading, deleting, counting and refreshing should behave exactly as they do now.

Right now MyCarActivity deletes a car through getSecondaryService().h0 and loads the list through q1. The service interface maps these to app/user/deleteCar and app/user/getCarList, but the method names say nothing. After loading, the screen posts a RangeBox(2, size) on EventBus, or RangeBox(2, 0) when the result code is 1002. Its addCar subscriber listens for a LengthHolder and reloads the cars. ContactActivity has the same problem: I1 and f1 stand for getEmergencyContacts and deleteEmergencyContact, and its refresh subscriber takes a SizeHolder. None of these names tells a reader what the code does, which makes the flow hard to follow.

My plan is to rename the interface methods after their endpoint paths, as saveEmergencyContact already is. The event types get names for what they announce. The car-added signal becomes CarAddedEvent, the list count becomes CarCountEvent, and the contact-saved signal becomes EmergencyContactSavedEvent. I would rather rename than wrap the old methods in well-named helpers, because wrappers keep both names alive and leave the interface as opaque as before. The constructor arguments stay as they are, including the leading 2 in the count event. I don't know what that 2 means yet, so I'll leave its meaning for later.

EventBus dispatches on the parameter's class. Every poster and every subscriber of each event has to switch types together. If one is missed, the code still compiles, but a post reaches no subscriber and the list quietly stops refreshing. So I need to search the whole project for the old event and method names. That includes whatever screen posts the car-added and contact-saved events, and whoever subscribes to the car count. There are no behaviour changes to test. A useful check is still to add a car, save a contact, and delete each one, and confirm each list refreshes and the count subscriber gets the new size.